The handler callback for the settings screen uses opaque names like paramSettingCenterActivity, paramMessage and localException. These make the code hard to read and match nothing else in a codebase being tidied. Give them conventional, descriptive names and leave behaviour unchanged.

SettingCenterHandlerCallback keeps a reference to its SettingCenterActivity and switches on the message's what field. In case 0 it shows the activity's progress dialog and asks the message process to verify the user with "4", printing any exception. The logic is fine. The trouble is the names: paramSettingCenterActivity, paramMessage and localException tell a reader nothing beyond their type. I'll rename them to activity, msg and e, which are the usual Android and Java names for a constructor argument, a handleMessage argument and a caught exception.

Naming the constructor argument activity shadows the field. That is harmless because the assignment already goes through this.activity. These are local names only, so no caller or override changes. I'm applying the same scheme across the sibling callbacks, listeners and tasks so they read alike. A test can confirm that message 0 still shows the dialog and triggers verifyUser. I also need to recompile to catch any missed reference.